The order-detail screen and its sibling detail screen each carry a full inline copy of the logic behind two buttons: "offer a price" (fetch the rules text, show the price popup, submit the offer, open the success screen) and "chat with the customer" (load the current user and open the chat screen with both parties filled in). The copies sit deep inside the detail-loading callback, which makes them hard to read and easy to let drift apart. I want each screen to keep exactly the same button behaviour, with that logic kept in one place that both screens share.

Right now, once the order detail loads with non-null data, the callback in MasterOrderInfoAct1 attaches two large lambdas. The tvSure one launches in viewModelScope, shows progress, calls viewText with a fixed key, and on code 0 opens an EditPricePopup centred with the returned tMsg as its gz text. The empty check keeps a null tMsg from showing up as the word "null". Its sure callback parses the input with toDouble, shows a toast and returns on failure, then posts an OrderUseraddBody with orderCode and the price as a string. It waits 200 ms after hiding progress, and on success starts OfferPriceSuccessAct with info and the entered price, dismisses the popup and finishes. The tvLeft lambda calls personalInfo, builds a ChatInfoBean from the current user and the order's user, and opens ChatAct.

The other detail screen, MasterOrderInfoAct, has essentially the same two blocks. That duplication is the real problem. Nothing is broken yet, but any change to the offer flow has to be made twice, and the nesting inside the load callback hides what the screen actually does. My plan is to turn each click handler into a single call: one offer routine that takes the order code and the item info, and one chat routine that takes the loaded detail. MasterOrderInfoAct gets the same treatment. The extra OrderuserviewEntity import there suggests its chat routine's parameter is typed as the detail entity. Once the bodies leave this file, it no longer needs ChatInfoBean, OrderUseraddBody or EditPricePopup, so I drop those imports. The helpers probably live somewhere both activities can reach. I still need to confirm that the remaining imports, such as TextUtils, Gravity, Bundle and delay, are still used by the rest of the file before I touch them.

I prefer extracting the existing behaviour unchanged over merging the two activities or moving the flows into the view model. They need showProgress, toasts, popups and startActivity, which belong to the activity layer. Moving them into the view model would mean redesigning the calls rather than just deduplicating them.

The behaviour has to carry over exactly. The local price in the offer flow shadows the screen's price property, so the success screen must keep receiving the entered amount. The amount is still sent as a Double rendered to text, so input "120" goes out as "120.0". Invalid input keeps the popup open with no request. A failed submit shows result2.msg and leaves the popup open for another attempt, and the 200 ms delay stays. A failed viewText shows its message.

For chat, the old code read result.data!!, which was safe because data had already been checked non-null. Passing the loaded data directly keeps that guarantee without the !!. The peer's photo and name must still be set only when non-empty. A failed personalInfo call still does nothing visible, because the original has no else branch.

Since orderCode and info are now read when the handler runs, I should check they hold the same values the lambdas used to capture. They are probably activity properties, so that works out the same.

Tests should pin down four things. The offer flow sends orderCode with a "x.0"-style price and opens the success screen with that entered value. Non-numeric input gives the toast and sends no request. On failure the popup stays open. The chat bean carries the current user as from and the order's user as to, and keeps its defaults when the peer's header or name is empty. The same checks should run against both activities.